The speaker and custom voice fragments are converting their voice-selection callbacks from Java-style setter methods to Kotlin function-type properties. SpeakerListActivity still wires its callbacks through the old setter calls, so it needs to use the new form. Otherwise speaker selection and current-voice reporting break.

Right now setupFragmentCallbacks registers lambdas by calling setSetVoiceModel on both speakerFragment and customFragment, and setBackCurrentVoiceModel on speakerFragment. The first routes the chosen speaker into setSpeaker. The second stores the reported voice in backVoiceModel. The fragments are moving to public nullable function-type properties named setVoiceModel and backCurrentVoiceModel, so the activity should assign lambdas to them directly. I keep the null-safe access on the fragment references, because the fragments may not exist yet when this runs.

The lambda bodies stay the same, so behaviour should not change. backVoiceModel is still null until the speaker tab reports a voice, and the existing comment about the gender check letting any speaker through still holds. Any other callers of the old setters need a look, since they will no longer compile. A test should confirm that picking a speaker in either fragment reaches setSpeaker, and that the reported current voice ends up in backVoiceModel.